The settings screen's data-binding class is hard to read and maintain because it relies on names whose meaning is unclear: a lifecycle type called N_2 and binding hooks called e0, x0, t0 and J0, with a value getter called f. Anyone reading or debugging it has to guess which standard data-binding step each one stands for. Related binding classes across the app have the same problem. I want this class to use the ordinary, recognizable androidx data-binding and LiveData names, with its binding behaviour left exactly as it is, so it can be reviewed and changed with confidence.

Right now the settings binding imports N_2 from androidx.lifecycle and uses it as the type of the VIP LiveData. That type appears in onChangeLoadingState, in the cast inside the field-change dispatch and in the local variable in e0, where the value is read through f(). The constructor ends by calling x0(), which sets dirtyFlags to 4 and calls J0(). t0() reports whether dirtyFlags is non-zero, and the model setter finishes with super.J0(). From how they are used, these map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and LiveData.getValue. The opaque names are the whole problem; the logic itself is fine.

I'll rename in place rather than wrap the old names with readable helpers, because several of these methods are overrides. executeBindings, hasPendingBindings and invalidateAll carry @Override, so their names have to match the superclass exactly. Adding aliases would leave two names for one hook and wouldn't fix the override chain. That means the same renaming has to land together in the base binding classes and in the sibling bindings: the loading-image binding, the tap-to-retry binding and the comment-item binding move to DataBindingComponent, ViewDataBinding, mapBindings, setContainedBinding, setLifecycleOwner, onFieldChange and setVariable at the same time. Any class left on the old names would stop compiling or stop overriding. I'll also have to check the remaining call sites across the project.

Behaviour must stay identical, and a few details are easy to disturb. invalidateAll must still assign dirtyFlags = 4 rather than OR it in, and must still run only after both click callbacks are created, because executeBindings reads them. onChangeLoadingState still sets bit 1 only for field id 0. The field-change dispatch still returns false for any local field other than 0. In executeBindings, a null model or a null LiveData value must still unbox to false through safeUnbox, and the mask of 7 still decides whether the LiveData registration is refreshed. The model setter still ORs in bit 2, notifies property 135 and then requests a rebind. Two comments still mention e0 by name, so I'll need to look at them so they refer to executeBindings.

A test should pin down that a freshly constructed binding reports hasPendingBindings as true, and that after executeBindings runs it probably reports false again. Setting a model whose getVipLive returns null, or holds a null value, should leave the visibility false. Changing that LiveData's value should mark the binding dirty and trigger a rebind. Compiling the whole module is the main guard that every override still lines up with its superclass.